The DishWasher intent entity, and siblings such as Thermostat, Massager and FootBath, expose their read/write methods, slot getters and enum default marker through types with unclear short names (k_2, r_2, a_2, i_2). Callers cannot tell these are JSON nodes and an optional wrapper, and they cannot pass ordinary Jackson nodes without knowing the aliases. I want these entities to read from and write to standard Jackson JsonNode/ObjectNode values and to expose slots as com.xiaomi.common.Optional. The JSON keys, slot semantics and round-trip behaviour must stay exactly as they are.

Right now every DishWasher slot field, including the device/room/timing group and the nested mode.name and temperature.value, is declared as a_2<Slot<...>> and starts at a_2.b. read takes a k_2 and checks each key with w(...), then fetches it with u(...). write builds an r_2, via IntentUtils.objectMapper.k() in the nested types and by casting writeEntityType's result at the top level, and calls J(value, key) whenever b() reports a value. The enum's default constant carries @i_2. The behaviour is sensible, but no reader of the signatures can tell which JSON or optional types they stand for.

The fix is to state each of those roles with the real type. k_2 becomes JsonNode, r_2 becomes ObjectNode, a_2 becomes com.xiaomi.common.Optional and i_2 becomes JsonEnumDefaultValue. The methods map the same way: w to has, u to get, k() to createObjectNode(), b() to isPresent(), a() to get(), a_2.c to Optional.of and a_2.b to Optional.EMPTY. I keep the unchecked casts on the EMPTY initialisers so the generics still line up. I am not adding an adapter layer or keeping the old names as aliases. Two names for one type would leave the confusion in place, and the other entities (Thermostat, Massager, FootBath) are moving to the same Jackson and Optional types, so this class should match them.

The one step that is not a plain rename is the write call. J takes the value first and the key second, while ObjectNode.set takes the key first. Each slot write has to swap its arguments so the key stays "device", "room", "is_all_to_operate", "sub_category", "service_entity", "description", "timing", "name" or "value". If I mix them up, the node will silently get a slot-shaped key or fail to compile, depending on the overloads. I'll check every call by eye rather than rely on the compiler alone.

Some of this depends on code beyond this class. The top-level write casts the result of IntentUtils.writeEntityType to ObjectNode, so that method has to return an ObjectNode at runtime for DishWasher's entity types, as it had to return an r_2 before. readEntityType, readSlot and writeSlot need to accept and return the Jackson types, and objectMapper needs to be a real ObjectMapper. I still need to check those signatures in IntentUtils. Any caller that holds the old getter return types, a_2<Slot<...>>, will need updating too. The small marker entity types alarm, __switch, leftTime and childLock only change their signatures and their k() call to createObjectNode(), and their empty object output stays the same.

Edge cases stay as they are. An absent key leaves the slot at EMPTY, and write then omits it. A key whose value is JSON null still passes has(), so it goes to readSlot as before. The read order and write order of the slots are unchanged. For the enum, the new annotation only helps if the mapper has READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE enabled, and I should check how objectMapper is configured. Basic stays the marked default.

Tests should round-trip a DishWasher with every slot set and confirm the output object has exactly the expected keys with the slot payloads under them, which catches a swapped set argument. A second case should read a node missing some keys and check that those getters return an empty Optional and that write leaves them out. mode and temperature each need a test that reads and writes "name" and "value". One test should feed an unknown DishWasherMode string to confirm it falls back to Basic under the mapper's configuration.